After a user changes their ad consent in the menu's consent form, the new choice is saved, but the screen keeps requesting ads under the old choice until it is created again. Consent should apply to every ad loaded after the form closes. Also, when an interstitial fails to show, the screen still holds that ad, so later attempts reuse it and no fresh one is loaded. Finally, the main screen sets its theme after inflating its layout, so the theme may not apply to the inflated views.

In MainActivity, personalizedAds is read from preferences only in onCreate, and the field's comment says so. The consent callback writes PREF_NON_PERSONALIZED through commit() but never touches the field. Any banner or interstitial request built afterwards, probably with the non-personalized extra chosen from personalizedAds, still follows the old choice. I'll set the field in both branches of the callback: true for PERSONALIZED, false for anything else, including UNKNOWN, so the field always matches what was stored. Relaunching the activity would also pick up the choice, but that is heavier and disruptive. I'll rewrite the field's comment to fit.

The interstitial's onAdFailedToShowFullScreenContent opens the level but leaves interstitialAd set. The click path treats null as "nothing to show", and the comment there says the field is cleared on show. So after a failure, the next tap tries the same broken ad again. Any reload guarded by a null check probably never fires either. Clearing the field in the failure callback makes failure behave like a successful show, and I'll update that comment.

Separately, onCreate calls setTheme after setContentView. I'll swap the two calls so the theme is set before the layout is inflated.

The same two problems exist in LevelDetailActivity, LoadingActivity, SplashAdActivity and MapInstallActivity, where in MapInstallActivity the fields are named personalisedAds and interstitialAdId, so each gets the same fix. A test should do this for every screen: store a consent choice through the menu, trigger the forward button, then pause and resume. It should check that the next screen opens and that later ad requests carry the newly stored choice.